This login screen imports KeyboardUtils, LoginSuccessEvent, ApiClient and ApiException from package paths that don't match where those classes actually live. Sibling screens already use other stray paths. Every screen should resolve these shared classes from one consistent location so the app builds and everything uses a single event and HTTP client.

Right now this file pulls KeyboardUtils from app.core.common.util, LoginSuccessEvent from app.core.main.event, and ApiClient/ApiException from app.net.http. Other screens reference the same classes under yet more paths: app.network.client, com.network.core, com.network.http, com.app.main.event. The real classes probably sit under com.obrevan.emoticons.utils for KeyboardUtils and com.obrevan.jiazhiquan.http and com.obrevan.jiazhiquan.eventbus for the rest. That lines up with the ApiService, BaseResult and RealCallback imports that already resolve there. The fix is to point the imports at those packages. Adding aliases or duplicate classes at the old paths would be the wrong move. Posting LoginSuccessEvent from one package while subscribers listen for a same-named class in another would fail quietly, because EventBus matches on the exact class.

This file only needs its imports changed. The WxAuthCallback and WxShareHelper imports stay as they are. Some sibling files also need calls switched from request to enqueue, or RequestCall swapped for retrofit2.Call, so I should check whether this login screen calls request anywhere. To test, confirm the project compiles and that a successful login still delivers LoginSuccessEvent to its subscribers.